When a user has no active subscription, the subscription platform and subscription type user properties in Firebase Analytics are set to the literal text "null" instead of being cleared. That makes non-subscribers look like they have a subscription value. The properties should be removed when their value is null.

Right now setProperty in TrafikFirebaseAnalytics forwards property.value.toString() to instance.setUserProperty. Kotlin's toString on a null reference returns the string "null". So the else branch, which passes null for Property.SubscriptionPlatform and Property.SubscriptionType, ends up storing "null" as text. The existing comment there even says so. Firebase clears a user property when it gets a null value, so the fix is to pass null through using a safe call, value?.toString(). Non-null values still get stringified exactly as before.

I'd rather fix this in setProperty than special-case the subscription branch. Then every Property with a nullable value clears properly. I also need to rewrite the comment to say that a null value now removes the property. A test should check that a null-valued property reaches setUserProperty as null and not as "null". It should also check that a non-null value still arrives as its toString form.